The video list crashes with a NullPointerException when its item list contains a null entry. A null entry should show as an empty row so the rest of the videos still load and display normally.

`getItemViewType` uses `items.get(position) == null ? null : 0`. The conditional mixes `null` with an int, so its type is Integer. For a null entry it yields a null Integer, and unboxing that to the int return value throws. Non-null entries get 0 and work. The fix is to return a real int for the null case. I'll use 1, distinct from the 0 used for normal items, so RecyclerView treats null entries as their own view type.

That alone isn't enough. `onBindViewHolder` only checks `holder instanceof VideoViewHolder` before reading `innerItem.title`. I still need to check what `onCreateViewHolder` builds for type 1. If it returns a `VideoViewHolder` for any type, binding a null row would throw again. So I'll also require the item to be non-null before binding and leave those rows untouched. Since the recycled-view pool is kept per view type, a type-1 holder should only ever show null rows and shouldn't carry stale text. A test should put a null among real items and check that the null entry reports type 1, real items report 0, and binding the null position doesn't throw.